After the user drags table columns into a new order, choosing left, center or right alignment from the column header popup menu changes the wrong column, or fails entirely. The alignment should always land on the column the user clicked, whatever its current position on screen, so the menu behaves the same with reordered columns as with the default order.

The three alignment handlers, jMenuItem16, 17 and 18, write m_alignment into getRealTableData().m_columns[columnModelIndex]. Despite its name, columnModelIndex probably holds the view position of the header that was clicked. That matches the model position only while no column has been moved. Once the user drags columns around, the handlers index the model's column array with a view index. They then set the alignment on some other column, or go out of bounds if hidden columns make the model array shorter than the view. The fix is to pass the index through m_table.convertColumnIndexToModel before looking up m_columns.

I convert at the point of use rather than changing how columnModelIndex is set in the mouse handling. Other menu actions in this listener probably rely on it being a view index, and I still need to check them. One thing I'm not sure of: if HiddenTableModel's indices differ from getRealTableData's indices when columns are hidden, a second mapping may be needed. A test should move a column, apply each alignment, and check that only the clicked column's m_alignment changes.